The trip and ticket parameter codecs in the shared library still go through an adapter layer under the `f` package: `ParcelAdapter`, `NullableParcels` and the `ParcelConverters` constants. The project should use the PaperParcel runtime's adapters and helpers for parcelling instead. All of these hand-maintained codecs should move to it together. The bytes written, and the order they are read back in, must not change. Nullable boxed fields, nullable elements inside arrays, and the existing null handling for location arrays must behave exactly as before. Parcelled trip data must keep round-tripping the same way.

Today `PaperParcelTripCreationParam` holds three static adapters. The first is a `ParcelableAdapter` for `LocationInfoModel`, declared first on purpose because static fields initialise top to bottom. The second is an `ArrayAdapter` built on it. The third is an `Integer[]` adapter whose elements are wrapped with `NullableParcels.nullable(INTEGER)`, so an array like {1, null, 3} keeps its middle null. The creator reads sixteen values in a fixed order: strings through `STRING.read`, boxed numbers and booleans through `NullableParcels.readNullable`, and both arrays through their adapters directly. `writeToParcel` mirrors that order with `write` and `writeNullable`. The meaning of the `f` and `f.a` package names is unclear. Functionally they are a parcel adapter API whose PaperParcel counterparts are `TypeAdapter`, `paperparcel.internal.Utils` and `StaticAdapters`.

The need is to line these codecs up with the PaperParcel runtime rather than this separate adapter layer. I am keeping the change a one-to-one mapping:
- `ParcelAdapter` becomes `TypeAdapter`.
- `read` and `write` become `readFromParcel` and `writeToParcel`.
- `NullableParcels.readNullable` and `writeNullable` become `Utils.readNullable` and `writeNullable`.
- The converter constants become `STRING_ADAPTER`, `INTEGER_ADAPTER`, `LONG_ADAPTER`, `DOUBLE_ADAPTER` and `BOOLEAN_ADAPTER`.

I could rewrite the codecs by hand on raw `Parcel` calls, or restructure them while I'm here. The existing shape already matches what PaperParcel would generate, though. A mechanical swap keeps the field order, the setter-based restore and the constructor-argument order untouched, which is where a silent mistake would do the most damage. Those parts compile even when wrong, and a parcel read out of step corrupts everything after it.

The element wrapper for the `Integer[]` adapter is the one spot that is not a pure rename. `NullableParcels.nullable(INTEGER)` becomes `Utils.nullSafeClone(INTEGER_ADAPTER)`. I need to confirm that it writes a per-element null marker the same way, otherwise {1, null, 3} stops surviving. The comment above that field still names `nullable(INTEGER)` and probably wants a look afterwards.

Several edge cases have to keep their current behaviour:
- `location_infos` and `requests` are not wrapped in `readNullable`, unlike `to_locations` in `PaperParcelTripEstimationInfo`. So what happens to a null array still depends on `ArrayAdapter`, and I must not change that wrapping in either direction.
- `estimation_id` stays a `Long` with `LONG_ADAPTER` here, while `ReservationTripParam` keeps sending it as a `Double`.
- The static declaration order of the two location adapters has to stay as it is.
- `is_corp` in `TripEstimationInfo` remains a raw `readInt`.

The same swap has to happen in the sibling codecs for `ReservationTripParam`, `TripEstimationInfo` and `ShuttleTicketParam`, and in any other codec that still imports from `f`. In `ReservationTripParam` the comment mentioning `NullableParcels` should name `Utils.readNullable` instead. The build also has to depend on the PaperParcel runtime; the Gradle setup probably needs checking so that `paperparcel.internal` resolves. Once every file is migrated, nothing should import the `f` packages any more.

A test should write a fully populated `TripCreationParam` to a `Parcel`, rewind it, and read it back through `CREATOR`, checking all sixteen fields. It should then repeat the round trip with every nullable boxed field set to null. It should also cover a `requests` array of {1, null, 3}, confirming the middle null persists, and a null `location_infos`, checking that the result matches whatever the array adapter gives today. Similar round trips for the sibling params would pin down their field order, including the `to_locations` null path.